An enquiry reply whose text is mostly multi-byte UTF-8, such as Cyrillic account names, can fail to be read. This happens when it is 100 bytes or longer but under 100 characters. Such replies should be parsed into rows like any other, with the text intact.

When an enquiry response arrives, OfsmlEnquiryResponse decodes bDataBytes into a string and traces it. The trace decision tests bDataBytes.length < 100. If that fails, it logs getOfsString().substring(0, 99). The limit counts bytes, but the substring works on decoded characters. Cyrillic letters take two bytes each in UTF-8, so a reply can pass the byte limit while the string has fewer than 99 characters. substring then throws, and the whole response is lost just to produce a debug line.

The fix is to test the decoded string's length, so the check and the substring measure the same thing. Clamping the end index with a minimum would also work. But a length check keeps the existing two-branch shape and the comment accurate. Length counts UTF-16 units, so a cut could split a surrogate pair, which is harmless in a trace. The test should build a reply from REPLY plus a row holding a Cyrillic name, probably long in bytes but short in characters. It should confirm the output is valid and the enquiryRecord carries both columns with the name unchanged.